In the add-text screen, the two buttons that currently show and hide the options panel should instead switch the typing keyboard between Punjabi and English. Users need to type in either script while writing text on a photo, and today these buttons cannot change the keyboard.

Right now, mode 0 of AddTextFocusClickListener sets activity.showOptions to false, calls textInput.hasFocus(), and then updateOptionsPanel(). AddTextDoneClickListener mirrors this with showOptions set to true. Any other mode either goes back or returns font, colour and text with RESULT_OK. What users want is the pair used as a keyboard switch, not a panel toggle. So mode 0 in the focus listener will select English, and in the done listener it will select Punjabi. I am keeping the flag-then-refresh pattern: each listener sets an explicit boolean instead of flipping it, so repeated taps stay idempotent. The other modes stay exactly as they are.

The activity has to gain an isPunjabiKeyboard field and a toggleKeyboard method that reads it. I also need to check whether showOptions and updateOptionsPanel still have other callers before removing them. The hasFocus() call only returns a value and does not request focus, so it probably does nothing. I'll leave it alone here. A test should confirm that tapping each button leaves the matching keyboard showing, and that the non-zero modes still go back or finish with the result.